The selection flags on the ranking-list label and ranking beans have been renamed elsewhere in the project, so the leaderboard tag popup and its screen no longer build. They should compile again and keep the same single-choice tag selection and preselection.

In the tag popup, tapping a label loops over `editTagListAdapter.data` and sets each bean's `check` flag to whether its `labelId` equals the tapped one. It then reports that id through `successCallBack`. When the popup loads, the first label whose id matches the stored selection is added to `selectLabelList` and has `check` set to true. The label bean now probably exposes the flag as `isCheck`, the usual Kotlin name for a boolean, so both writes have to use that name. I could add a `check` alias on the bean instead, but then two names would mean the same thing. Renaming at the call sites keeps one name.

The logic itself stays as it is. Exactly one label stays checked unless ids repeat. The activity needs the same treatment: `choose` becomes `isChoose`, `check` becomes `isCheck`, and it assigns `successCallBack` directly instead of calling a setter. Other users of these beans, such as the adapters, probably need a look too. A test should pin down two things: a tap leaves only the matching label checked, and reopening the popup preselects the remembered label.